Calls to AccessRules.allowed in the session setup code and in the application manager pass bare integers (1, 2, 3) to say which kind of access is being checked. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. The checks should say plainly that they cover the server list, the application list, or a connection.

Right now SessionInitializer gates three steps with AccessRules.allowed. It passes 1 before appMgr.collectServers(appInfo) builds the server list. It passes 2, with a null application, before appMgr.collectApplications(baseName, instance) builds the application list. It passes 3 before a connection is accepted, and that check is skipped for the dummy-app case. AppManager also passes 3 while filtering the applications it adds to the list. The numbers only make sense if you know AccessRules' internal encoding. The same literal 3 appears in two files, so any change to that encoding would have to be found by hand.

I'll give AccessRules named constants, DETERMINE_SERVERLIST, DETERMINE_APPLICATIONLIST and CONNECT, with the same values 1, 2 and 3, and use them at every call site. I'm choosing constants over an enum because an enum would change the signature of allowed and touch every caller and the rule storage. Constants keep the current behaviour exactly. The main risk is getting a value wrong, so I'll check each constant against what AccessRules actually does with it. I also need to search for any other numeric callers. A test should confirm that each constant still selects the same rule, so permission decisions stay the same for all three steps.